The yes/no dialog argument class, along with several other classes such as the sku details model and the region fragments, depends on helpers with unclear short names (k_2, g_2, e_2 under n.f0.d and e.u). These hide what the code actually does: null checks on parameters, null-tolerant equality, the nav-args contract and the default-constructor marker. The same checks and contracts should instead go through the standard Kotlin runtime intrinsics and the AndroidX navigation interface, so the code reads clearly and behaves exactly as it does now.

Right now YesNoDialogFragmentArgs implements e_2 and compares its string fields with k_2.a. Its Factory has a constructor that takes a g_2 marker, and create calls k_2.f(bundle, "bundle") before it sets the class loader and reads keys. Judging by how they are used, k_2.a is null-tolerant equality, k_2.f rejects a null parameter by name, g_2 is the synthetic default-constructor marker, and e_2 is the navigation args interface. The names say none of that, so anyone reading or touching this class has to guess.

I will map each one to its conventional counterpart: NavArgs from androidx.navigation, and DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This is better than a local helper or inlined Objects.equals, because the same sweep is running through AugmentedSkuDetails, PremiumRegionFragment and RegionFragment. In those classes k_2.b becomes checkExpressionValueIsNotNull and k_2.q becomes throwUninitializedPropertyAccessException. One shared vocabulary keeps the call sites consistent across the project. The primitive fields (backgrounds, color state lists, reqCode) keep their == comparisons, and the order of the equality chain stays the same.

Behavior has to stay the same. A null bundle must still fail before setClassLoader runs, and two args objects with null titles or descriptions must still compare equal. I should also check that no other code calls the Factory(g_2) constructor under the old type, and that the navigation library on the classpath actually provides NavArgs. A test should build two args from equal bundles and assert they are equal, change one string field and assert they are not, and pass null to Factory.create and expect an exception naming "bundle".